The view-binding class for ChildScoreRankFrag is hard to read and maintain, and it is fragile. It calls helper classes with short, unclear names (single-letter packages and methods) where ButterKnife's own binding helpers belong. It also resolves the `loading` view id through `com.luck.picture.lib.R`, the R class of a third-party picture library, rather than the app's own R. The binding should use ButterKnife's standard helpers and the app's R class, and behave exactly as it does now. The same cleanup is needed in the other `_ViewBinding` classes in the module.

ChildScoreRankFrag_ViewBinding currently looks up every view through `c.d(...)`, `c.c(...)` and `c.a(...)` from the package `i.b`. It attaches click handlers as anonymous subclasses of `b` that override a method called `a(View)`. Judging from the arguments and description strings, `c.d` finds a required view and casts it to the target type, `c.c` finds a required view, and `c.a` casts an already-found view. Nobody reading this code can confirm that from the names, and every binding file in the module repeats the same pattern.

I plan to map these calls onto ButterKnife's public helpers, since the class already implements `butterknife.Unbinder`. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The click listeners become `DebouncingOnClickListener`, and the overridden method is `doClick`. The arguments stay exactly the same: the source view, the literal numeric ids, the description strings and the class literals. So lookup order, field assignment and the error text for a missing or mistyped view should not change. Rather than only renaming imports, I have to rename the overridden method too. If the abstract method is `doClick` and I leave it as `a`, the anonymous class will not compile.

The second problem is the `com.luck.picture.lib.R` import. It is only used for `R.id.loading`, and depending on another library's R class for the app's own layout id is brittle. The app's R class, `com.fenveto.R`, is what the sibling binding files already import, so switching to it keeps them consistent. I should check that `R.id.loading` exists in the app's R. Since the `LoadingLayout` lookup already works, it probably does, but it still needs a look. All other ids in this file stay as numeric literals, so I am deliberately not converting them to symbolic names in this change.

I also considered adding readable wrapper methods inside the `i.b` package and keeping the calls as they are. That would leave two parallel helper APIs. ButterKnife's own `Utils` and `DebouncingOnClickListener` are what these bindings are meant to call anyway, so pointing at them directly removes the indirection. I also need to confirm that `b` already behaved like a debouncing listener. If it did not, switching to `DebouncingOnClickListener` changes how rapid repeated taps are handled, and that should be a conscious decision.

The listeners capture the final `target` constructor parameter, and the comment above them notes that unbinding has to clear each listener rather than only nulling `this.target`. The unbind method is outside the region I'm editing. I should still check it for any remaining references to `i.b` and make sure it still clears `viewMyGame`, `viewRule`, `viewApplyFloat` and `viewCloseLocation`. The `view5` binding has no field, only a click handler, and it must keep using `findRequiredView` without a cast.

The same rewrite goes into EquitiesDetailFrag_ViewBinding, NewOrgHomePage_ViewBinding, ResearchVipDetailFrag_ViewBinding and other binding classes. Once they are all done, nothing should import `i.b.b` or `i.b.c`. A test should inflate the fragment's layout and construct the binding, then check several things. Each field should be non-null and of the expected type. Clicking each of the four clickable views should invoke `myGameClicked`, `onTvRuleClicked`, `onApplyClicked` and `onIVCloseLocationClicked` respectively. After unbind, the listeners should be cleared. A layout missing a required id should fail with the existing "field '…'" description.